The NZB model uses names that don't match what they return, and that makes it hard to read and easy to misuse. The number of files in a job is read through getId. A file's subject is getTitle, its byte size is getDuration, its file name is getOverview and its segment count is getYear. A segment's message id and a group's name both come from getLabel, and a segment's number from getCount. I want every accessor on jobs, files, segments and groups to be named for what it actually returns, with no change in behaviour. That way callers and tests say what they mean.

Right now the loader's inner classes implement interfaces whose method names look borrowed from some media catalogue. The job's getId returns files.size(). Show.getTitle returns the subject, getDuration adds up segment sizes in bytes, getPrimary returns the first group or null, getItems returns the group list, getOverview returns the file name and getYear returns segments.size(). getItem is overloaded: on the job it gives a Show, and on a Show it gives a Summary. Summary.getLabel is a message id and getCount is the segment number, and the segment sort compares getCount. Every call site has to remember these mappings. The test comments like "the engine reports a file's state under its file name" only make sense if you already know that getOverview means file name.

I'm going to rename the methods in the interfaces themselves to getFileCount, getFile, getSubject, getSize, getGroup, getGroups, getFileName, getSegmentCount, getSegment, getName and getMessageId/getNumber. Adding descriptive aliases next to the old methods would keep two names for everything and leave the confusion in place. Method bodies stay exactly the same, including the bounds check in getFile and the null return from getGroup when there are no groups. The sort keeps ordering by segment number through the renamed getNumber.

Summary already has getSize, and Show now gets its own getSize, which is fine because they're different types. The interface declarations (Show, Summary, Named and the job interface) have to change, and so does every implementer and caller: the TestJob fixture, the loader test, and probably the download engine and UI code, which I still need to search. Since Named is used as a lambda, its single method now becomes getName. The existing loader test should keep checking the same values under the new names: subject, file name, group name, group count, segment count, total size, and each segment's number, message id and size.